After a login is saved, the login notices never appear after the real-name check. The announcement dialog has nothing to page through because no notice data is loaded. When the announcement config turns notices on, users should see the notices after real-name verification.

Right now the login-finish path in SessionManager saves the session through LoginFlowManager, sets the login status to 0, and closes the dialogs if asked. Nothing fetches announcements, so Constants.loginResult stays empty. LGameAnnouncementDialog, which probably reads that field after the real-name checks, then has no notices to show. The fix is to ask HttpApi for the announcement data at the moment the login is saved. I only ask when Utils.getResultConf() is non-null and its announcement config has showAnnouncement equal to 1. I store the result only when it is a successful NoticeResult. A failure leaves the field unset rather than holding an error result. The call is asynchronous, so the data may arrive after the dialogs close, which is fine because it is read later.

The test should show a real-name dialog and wait for Constants.loginResult to be set. It then submits a name and ID card and waits for the stub server to record them. After that it expects an LGameAnnouncementDialog on top. Its radio group should have exactly one tab, labelled 公告. Pressing the confirm button should dismiss it. The stub account server probably needs an announcement route with a single notice, and that still needs checking.